The injectable dialog base class, which ParticipantsDialog extends, does its Hilt wiring through helpers with unclear short names such as g_2, b_2, e1.c_2, e1.d_2, y0.a_2 and b1.a_2. A reader cannot tell which manager builds the component, what wraps the context, or what the onAttach guard checks. The comments even refer to "g_2.d". Please express this class in terms of Hilt's own fragment component manager and helper APIs, with readable names. Its behaviour should stay exactly as it is today, so the class is easier to review and to keep in step with Hilt.

Today InjectableDialogFragment extends DialogFragment and implements an interface called b_2. It keeps a volatile g_2 as its component manager and builds it once through double-checked locking. It creates a wrapped context through g_2.b and records hasParentContext from y0.a_2.a. It wraps the layout inflater through g_2.c and gets its view-model factory from b1.a_2.b. It injects by casting generatedComponent() to DialogInjector and passing itself, cast through e1.d_2.a, as a ParticipantsDialog. In onAttach(Activity) it calls e1.c_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Nothing here is broken at runtime. The problem is that each of these names hides what it does. Judging from the call shapes and the error message, g_2 is Hilt's FragmentComponentManager. Its static b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. The other helpers match as follows:
- e1.c_2.d is Preconditions.checkState.
- e1.d_2.a is UnsafeCasts.unsafeCast.
- b1.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- y0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- b_2 is GeneratedComponentManager<Object>.

I plan to import these Hilt types directly and call them by name.

I could keep the short names and add comments, or put thin local wrappers around them. Either way leaves a second layer of indirection that someone has to map back to Hilt every time Hilt changes. Naming the Hilt APIs directly makes the class read like the standard generated fragment base, which is what it is. The public surface changes only in types: componentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager has to follow, so I need to check ParticipantsDialog and anything else in this package. ParticipantsDialog is also being updated alongside: CallManager2, and ChatParticipantsFlow's participants property. So that file needs to compile against this base too.

Behaviour has to stay the same in every detail:
- The double-checked locking around componentManager keeps the volatile field and the lock object.
- The injected flag is still set before the injection call, so a throwing injection is not retried and the two onAttach overloads inject only once.
- hasParentContext keeps taking its value from the same Hilt call.
- The onAttach guard keeps its exact condition: it passes when componentContext is null, or when the activity found from the earlier wrapper is the same activity instance. Its message text stays unchanged.

The comment that mentions g_2.d needs rewording, because that name will be gone.

There are a couple of edge cases. onGetLayoutInflater must pass the inflater itself to createContextWrapper, not a Context, so the inflater overload is the one chosen. The unsafeCast to ParticipantsDialog still relies on the package-private constructor, which limits subclasses to this package, as the class comment says. I leave that contract alone.

A test should check the following:
- Attaching a ParticipantsDialog to a Hilt activity injects its fields exactly once.
- getContext() and the layout inflater return wrapped contexts.
- The default view-model factory is the Hilt one.
- Calling onAttach a second time with a different activity fails with the same message, while a repeat attach with the same activity passes.